The download category screen has three problems. When the content width changes, for example on rotation or a window resize, the grid keeps its old number of columns. A fragment created without a type argument loses its default type. "Select all" changes the adapter's selection from a background thread. The grid should re-flow, missing arguments should keep the default, and select-all should stay stable.

In onCreate the fragment reads the type with bundle.getInt("fragment_type"). If the key is absent, that returns 0 and overwrites whatever default mType already holds, so passing mType as the fallback keeps the default. In the width-recalculation path, getFileItemGridCount(contentWidth) is called but its result is discarded. The grid layout manager therefore never receives a new column count. I'll capture the return value and call setSpanCount on mGridLayoutManager. I'll only do that when the manager exists and mViewStyle is VIEW_STYLE_GRID, because in list style, or before the RecyclerView is set up, there's nothing to update.

The select-all branch starts a Thread that loops over mBaseCategoryAdapter.getData() and calls addSelectItem off the UI thread. That races with adapter reads during binding and with data changes. A straightforward fix is to move the loop inside the runOnUiThread Runnable that already refreshes the action mode and calls setLoading(false). I'm keeping the thread hop so the loading view still gets a chance to show first. The comment has to change to say selection now happens on the UI thread. For a very large list this blocks the UI briefly, which I accept. Tests should check three things: after select-all every path is selected and the title reflects it; a fragment without arguments keeps its default type; and the span count follows width changes only in grid mode.